The camera-facing code calls opaque short accessors such as `k()`, `d()`, `e()`, `m()` and `i()`, along with single-letter-ish types like `r_2` and `t_2`. This makes the scan, flash and zoom logic hard to read and maintain. The code should use descriptive camera API names, and behavior should stay unchanged.

Right now the fragment, the click listener and the test all reach camera details through cryptic members. `camera.k()` returns the camera info, `flashState().d()` reads the current value, `e()` observes it, `m()` reports whether there is a flash unit, and `i().d()` yields zoom state whose `a()` and `c()` give the max and min ratios. I am renaming these to the CameraX-style names that match their roles: `info()`, `getValue()`, `observe()`, `hasFlashUnit()`, `getZoomState()`, `getMaxZoomRatio()` and `getMinZoomRatio()`. The types become `CameraInfo`, `CameraX`, `ZoomState` and `MeteringPointFactory`. I considered adding wrapper helpers, but renaming at the source keeps a single vocabulary everywhere.

Because this is a pure rename, every caller has to move together. That includes `ScanClickListener`'s flash-unit null check, `ScanFragment2`'s torch observer and zoom range, and the other files that define these members, which I still need to walk through. The test in `CameraScanTest` only switches to `info().flashState().getValue()` and `setValue(0)`. It should still pin down the same behavior: a flash click yields state 1 with the `led_on` icon, and an external change to 0 flips the icon back to `led_off`.